The template tab fragment and its sibling Excel, Word and PPT fragments don't use the QMUI library's public API for some helpers. They call classes with unclear short names such as `e_2.a(...)` to convert dp to pixels. This is hard to read and breaks when the library is upgraded. These calls should go through QMUI's documented helpers, and tab spacing and indicator height should stay exactly as they are.

In `setupTabSegment` the fragment gets its 16dp item spacing and its 2dp indicator thickness from `e_2.a(getContext(), n)`, imported from `f.e.a.p.e_2`. From how it is called, this is a dp-to-px conversion. The name tells a reader nothing, and it ties the code to one library build. The tab-building code nearby already uses the public names `QMUITabBuilder`, `QMUITabIndicator` and `QMUITabSegment`, so only this helper is out of line. I'll switch the import and both call sites to `QMUIDisplayHelper.dp2px`, which takes the same context and dp arguments. Everything else stays as it is: the `reset()` call, the twelve tabs, the colours, `setMode(0)` and `setItemSpaceInScrollMode(space)`.

The sibling fragments have the same problem and need the same fix. `WpExcelFragment`, `WpWordFragment` and `WpPptFragment` also need their `f_2.h`/`j_2`/`i_2.t` skin calls mapped to `QMUISkinHelper.setSkinValue`, `SkinWriter` and `textColor`. The Word and PPT builders also need `G`/`i`/`p`/`a` mapped to `tabBuilder`/`setText`/`addTab`/`build`. A check should confirm that the spacing and indicator pixel values come out the same as before on a few screen densities, and that the tab count and order don't change.